On the edit-post screen, whatever the user has already entered is lost when the view is recreated, for example after coming back to it. The location, selected time, caption and post time are reset to their starting values each time. Also, tag entries with no name or count reach the hashtag suggestion list as empty items. Edits should survive, and only valid suggestions should appear.

Every time the fragment sets up its view, it writes into the view model unconditionally. It sets `location` to a placeholder `LocationInfoModel("", 0.1, 0.1)`, clears `selectedTimeInYear`, and copies `caption` and `postTime` from `oldItem`. The view model probably outlives the view, so this wipes out any location, caption or time the user already changed. I'll run the initialisation only while `viewModel.location.value` is still null. That value is set first, so it works as a marker for "not yet initialised", and the later reads of `locationName` with `!!` still find a non-null location. One catch: if other code ever sets `location` back to null, the other three fields get reset too. I leave the "null" string that `toString()` gives for a missing time as it is, since it isn't what this task is about.

In the hashtag observer, each entry that lacks `tag_name` or `used_count` is currently added to `defaultHashtagAdapter` as a null item. That leaves empty slots in the list and risks a crash when the editor draws them. I'll skip those entries and add only complete `Hashtag`s.

A test should check two things. First, that a changed caption or location is still there after the view is recreated. Second, that a mixed list produces only the complete suggestions.